In the king competition view, `updateScore()` looks up each prince's duel win count twice, once to work out the total and again, with the null checks repeated inline, to build the "x : y" score text. The behaviour is correct, but the duplication is hard to read and easy to let drift. I want each value read once and reused, with the displayed score left exactly as it is.

Right now `updateScore()` sums `getDuelWinNum()` from `getPrince1()` and `getPrince2()` into `winNum`, skipping either prince that is null. Further down, the branch that shows `_tvScore` repeats both null-checked lookups inside one long expression to build the text. That is two places encoding the same rule, "zero when the prince is absent." If one of them changes, the total and the displayed score can stop agreeing. I plan to compute `prince1WinNum` and `prince2WinNum` once at the top with a conditional that falls back to 0, set `winNum` to their sum, and build the text as `prince1WinNum + " : " + prince2WinNum`. I could have kept the accumulating if-blocks and only pulled the score expression out, but two named per-prince values serve both uses directly, so that is cleaner.

The result has to be identical. A null prince still counts as 0 in both the total and the text, the stage switch on `_stageId` and the visibility handling stay untouched, and nothing outside this method needs to change. Each prince's `getDuelWinNum()` is now called once per method call instead of up to twice. That is harmless as long as they are plain accessors, which they probably are. A test should cover both princes present, each one null, and both null. In each case it should check `winNum`-dependent visibility and the exact "a : b" text.